The routine that splits a start-code-delimited buffer into its SPS and PPS parts works, but its local variables are misleading. One named `sps` is only a flag saying an SPS was seen, and one named `pps` actually holds the SPS length, which is then returned as the SPS length. Anyone reading or changing this parser is likely to misread it. The names should say what the values mean, and the behaviour and return values must stay exactly the same.

The method walks the buffer and sets `sps` to 1 when it sees a NAL unit of type 7. It records `sps_start`. When a type-8 unit follows, it computes `pps = pps_start - sps_start`. The comment there says that difference is the SPS length, since the SPS ends where the PPS starts. When the scan runs off the end, `pps_len` becomes `len - pps_start` only if `pps > 0`, and the method returns `{pps, pps_len}`. The header comment says the first element is the SPS length. So `pps` is really the SPS length and `sps` is really a found-flag, next to a correctly named `pps_len`. That mismatch is the whole problem; the logic itself isn't what I'm changing.

I'll rename `sps` to `sps_found` and `pps` to `sps_len`. I'll update every use: the flag checks in the type-8 branch and the trailing branch, the end-of-data test that gates `pps_len`, and the returned array. I'm keeping the int flag rather than converting it to a boolean, so the change stays a pure rename with no chance of shifting behaviour. A test should pin down that the returned pair is unchanged. Useful inputs are an SPS followed by a PPS that runs to the end of the buffer, a buffer whose first unit isn't an SPS, and an SPS with no following PPS, where the result should probably stay {0, 0}.